Two test suites, DutyTest and MqttPushTest, each set up the counter's network printer on their own. Each saves the printer to the list, starts the port service and waits until the port is connected, using the same block of code in both. We want one shared way for tests to get a connected counter printer, so that the two suites stay in step and later tests can reuse it.

Today both aPrinter() in DutyTest and devices() in MqttPushTest do the same thing. They build a PrintListBean named "前台打印机" with id "printer1" and TYPE_NETWORK. Its PrinterConfig uses the NET method and points at 127.0.0.1 on the fake printer's port. They save it through PrintListManager.savePrinterList, start PrinterPortService with Robolectric.buildService(...).create().startCommand(0, 1), and then call ServiceHost.await until PrinterDeviceManager reports the bean's port as connected. PrintHost in the print library already holds the test plumbing for the fake printer, so I put the setup there as counterPrinter(port). The port is the only argument, because each test owns its own fake printer.

Inside PrintHost I wait with its own waitFor and not with ServiceHost.await. This keeps the helper within this package. I should still check that waitFor steps the main looper and has a sensible timeout, since the connection is only made after the service runs. The callers keep their own follow-up steps: DutyTest drains the started services, and MqttPushTest starts the voice service. Their now-unused imports of the bean, config, manager, service and Robolectric classes go away. Both suites should still see the printer connected before they go on.